The farm selection list item currently binds nothing. Its layout has no view model variable, so a tapped farm cell does nothing and the cell doesn't show the farm's name. Each cell should take its item view model, show the name and report taps, like the other list items in the home module.

ItemSelectFarmBinding inherits from ViewDataBinding and has only a constructor and its static inflate methods. It has no bindable field and no setter or getter, so no code can give a farm cell its SelectFarmItemViewModel. Because the layout declares no variable, the generated implementation has nothing to bind. The fix is to declare a viewModel variable of type SelectFarmItemViewModel in item_select_farm, bind the root's click to viewModel.itemClick and bind the TextView's text to the entity's name. After that the abstract binding gains a protected @Bindable mViewModel, an abstract setViewModel and a nullable getViewModel.

The layout variable should be named viewModel. That matches GridSelectBranchCompanyBinding and the statistics index binding, so a BR.viewModel item binding works the same way across these adapters. A null view model needs care, and the implementation should null-check before reading entity fields. A test should set a view model, check that getViewModel returns it and that the TextView shows the name, then tap the root and check that itemClick fires.